Later tests in the suite get slower and slower and eventually stall. Loading indicators from earlier tests keep their animation threads alive after their dialogs close. The per-test SDK reset should leave no such leftover work on the main looper, so each test starts clean.

The reset in Sdk already clears static state between tests: it nulls CmgeAppService.items and, through reflection, the singleton "instance" fields of ApiClient and AccountStore. It does nothing about the loading view's animation thread. As I understand it, a thread of class cn.solvario.ui.LoadingAnimThread keeps posting to the main looper while its Loading view counts as visible, and dismissing the dialog doesn't change that. Over many tests these threads pile up and flood the looper.

I can't easily reach each Loading view from test code, so I'll walk Thread.getAllStackTraces(). For each thread whose class name matches, I'll read its "loading" field, set the view's "hidden" boolean to true, and join the thread for up to 2000 ms so it can notice and exit. I compare class names as strings rather than using a class reference, probably because the class isn't accessible from the test package. The new routine goes at the end of the reset. A test should confirm that after the reset no LoadingAnimThread is left alive.